On the edit-profile screen, a successful submit calls finish(), and the request's final callback often arrives afterwards. Right now the progress dialog is left alone once the activity is finishing, so it is never dismissed and can leak its window or linger as the page closes. The same happens on the change-password screen. The dialog should still be dismissed while the activity is finishing, and skipped only once the activity is destroyed. The submitting flag should still be cleared in every case.

The three request callbacks in ModifyUserInfoActivity have the same logic. The first checks that progressDialog is non-null and showing, then dismisses only if isFinishing() is false. The other two dismiss only if isFinishing() is false. After that, all three call setSubmitting(this, false). The base method dismissProgressDialog in DrareVelBaseActivity also returns early when isFinishing() is true. The Kotlin hideSubmitProgress and the password screen's handler check !isFinishing && !isDestroyed. On the success path finish() runs before the final callback, so isFinishing() is already true there. Every one of these guards then skips the dismiss, and the dialog stays attached to a window that is closing.

isFinishing() is the wrong test. A finishing activity still has its window, so calling dismiss on the dialog is fine. The state that actually cannot be touched is a destroyed activity. I'll switch each guard to isDestroyed(), including the base dismissProgressDialog; otherwise the callers' checks would pass but the helper would still refuse. I could move the dismiss before finish() on the success path instead. But that only fixes one path, and any other late callback would still leave the dialog stuck. Loosening the lifecycle check covers every path. I'll update the comments so they describe the new rule.

The submitting flag must still be cleared whether or not the dismiss runs, so that callback code stays as it is. The Kotlin paths already wrap dismiss in runCatching or try, so a dismiss that races teardown stays contained. A test should check three things. After a success that calls finish(), the final callback dismisses the dialog. A callback that arrives after onDestroy does not touch the dialog. The submitting flag ends false in both cases.